The home-section JSON adapter still builds on a local adapter interface and helper layer. The other response adapters, such as the interest, item and home-personalization ones, are being moved onto the Apollo API's own adapter contract, and this one needs to follow so they all share one contract. There is also a correctness concern. The optional `podcastSeries` field is stored as a single object, but it is currently read and written through what looks like a list adapter. The adapter should parse and serialize `podcastSeries` as one nullable object. Its public behaviour should otherwise stay the same.

Today `HomeSectionJsonAdapter` implements `JsonAdapter2`. It reads fields with `selectName` against `FIELD_NAMES`: `__typename` goes through `JsonAdapters2.STRING_ADAPTER`, and `homePersonalizationPromoProperties` is wrapped with `toNullableAdapter(withNullability(..., true))`. `podcastSeries` goes through `toNullableAdapter(toListAdapter(PodcastSeriesJsonAdapter.INSTANCE, false, 1, null))`. When it meets a name outside the list, it calls `jsonReader.D()`, hands the reader to `AudioAssetJsonAdapter`, and builds `CollectionModels.Asset2` if `__typename` was seen. Otherwise it reports the missing field through `JsonErrors.missingField` and then calls `Unreachable.unreachable()`. Writing uses `JsonWriter3` and emits the three keys in order, nulls included, followed by the audio fragment's fields.

The main need is consistency. The sibling adapters are moving to the Apollo API types: `Adapter`, `NullableAdapter`, `ObjectAdapter`, `ListAdapter` where a list is really meant, `Adapters.StringAdapter`, `Assertions.missingField` and `json.JsonWriter`. `JsonReader` is already the Apollo type here. This class also has to satisfy `Adapter`, so both `fromJson` and `toJson` now declare `throws IOException`, and so does `writeValue` since it calls the Apollo writer. The step-back call before reading the fragment becomes the reader's `rewind()`, which I take to be the same "go back to the start of this object" operation. The fragment parse depends on it, so I want a test that proves the fragment still sees the whole object.

The `podcastSeries` path is the part I look at hardest. It is cast to `CollectionModels.PodcastSeries2`, a single object, yet it is built from a helper named `toListAdapter`. Probably that helper reads a JSON array, which would not match the field type or the cast. I am not going to carry it over as `new ListAdapter(...)`, even though the interest adapter uses exactly that shape for its genuine list of tracking params. Here I wrap `PodcastSeriesJsonAdapter.INSTANCE` in `ObjectAdapter(..., false)` inside `NullableAdapter`, on both the read and the write side, so the JSON shape matches the model. I keep the boolean flags as they are today: `true` for the promo properties and `false` for the podcast series. Changing them would alter behaviour for reasons unrelated to the move.

Several things must stay unchanged. An explicit JSON null for either optional field still yields null through `NullableAdapter`. A missing optional field still leaves the value null. Only `__typename` is required, and it still goes through `missingField` followed by `Unreachable.unreachable()`. The write order and the inclusion of nulls stay as described in the doc comment. I leave the parameter name `jsonWriter3` alone to keep the change small.

Beyond this file, the sibling adapters are being converted in the same way, and other callers that pass `JsonWriter3` into `writeValue` or catch nothing around `fromJson` will need a look. They now face a checked `IOException`. `AudioAssetJsonAdapter.writeAudioAsset` and `fromJson` must accept the Apollo writer and reader types, and `PodcastSeriesJsonAdapter` and `HomePersonalizationPromoPropertiesJsonAdapter` must implement `Adapter` for `ObjectAdapter` to accept them. `JsonAdapters2`, `JsonErrors` and `JsonWriter3` may become unused once everything has moved, but I will check that before touching them.

Tests should pin down several cases. A full object should round-trip with `podcastSeries` given as a single JSON object, not an array. Explicit nulls should come back as null for both optional fields and be written back as nulls. Absent optional keys should also give null. A payload without `__typename` should fail through the missing-field path. The audio fragment should still be parsed after the rewind. Key order in the output should stay `__typename`, `homePersonalizationPromoProperties`, `podcastSeries`, followed by the fragment's fields.